The prepareMatrixSelection function reference and the other step function references subclass Kotlin's FunctionReference, but they override unclear single-letter members. These do not match the real FunctionReference API. The references should report their name, owner and signature through the standard members, and reach their bound receiver the same way, so they compile and behave correctly against the Kotlin stdlib.

Right now PrepareMatrixSelectionFunction overrides b(), g() and i(). It returns a KClass from g() and reads the bound view through a field called d. None of these names exist on kotlin.jvm.internal.FunctionReference in the stdlib we link against. Probably the @Override annotations fail to compile. Even if they didn't, Kotlin reflection would never call these methods. The stdlib calls these members getName(), getOwner() (which returns a KDeclarationContainer) and getSignature(), and the bound target lives in the protected receiver field. I'll rename the overrides to those. I'll widen the owner's return type to KDeclarationContainer, which Reflection.getOrCreateKotlinClass(SelectMatrixView.class) still fits, and fix the import. invoke() will cast this.receiver.

The name and signature strings stay exactly as they are. The same mistake appears in PrepareMatrixSelectionReference and in every presenter step function, such as ShowSummaryFunction and ShowInitMatrixFunction, so I'll fix them all together. A test should check that getName() and getSignature() return the expected strings, and that invoke() calls prepareMatrixSelection on the bound SelectMatrixView.